The preview and ad-cache code is getting new names for its fields and methods, and the download screen still uses the old ones. It must build against the new names and keep working exactly as before: the rating prompt after returning from preview, and the ad preload when the download list is empty.

Right now the fragment checks the static flag DownPreviewActivity.askForRating together with AppPrefs.isRated. It clears the flag before the count check and shows the rating dialog only when AppPrefs.getExits2 is 2, 4, 6 or 8. When the file list is empty, it adds a "Sample" entry, shows createButton and calls AdCache.loadEmptyStateAd. The members in DownPreviewActivity and AdCache are being renamed in the same pass as AdCache.reloadHome, the RemoteConfig native-ad getters and the TemplateItem package. So this file has to follow them or it stops compiling.

I rename the call sites and leave the logic alone. Keeping the old names as aliases would leave two names for one member. The new flag name suggests an interstitial while it still gates the rating dialog, which is unclear and worth a look. I also need to confirm that every place setting the flag uses the new name. A test should check that one return from preview with the counter at 2 shows the dialog once and clears the flag, that a count of 3 shows nothing, and that an empty list still starts the ad preload.